The script table model builds Boolean values with the deprecated Boolean constructor. It also works out column classes by creating throwaway Boolean and ImageIcon objects just to call getClass. This causes deprecation warnings and needless allocations. The code should use the standard idioms and behave exactly as before.

The enabled-value lookup in ScriptTableModel returns new Boolean of the "not false" test, and new Boolean(true) when reading throws a RuntimeException. getColumnClass builds a Boolean and an empty ImageIcon only to ask for their classes. The Boolean constructor is deprecated, so every call is a warning and a fresh allocation. Constructing an ImageIcon for a type check is wasteful on every call the table makes.

I will let autoboxing produce the value, which goes through Boolean.valueOf and yields the cached TRUE and FALSE instances. For the column classes I will return the Boolean.class and ImageIcon.class literals. That gives the same Class objects without creating anything. One edge case is a caller that compares these values by identity and expects distinct instances, which is unlikely and worth a quick search. Tests should check that "false" maps to false, that a blank or missing value and a read failure map to true, and that columns 0 and 1 report Boolean and ImageIcon.